Compose entry points such as AnimatedContent.compose declare their modifier and composer parameters with short, unclear type names (androidx.compose.ui.d_2 and T.j_2). These make the signatures hard to read and hard to match against the standard Compose API. The parameters should use the real Compose type names.

Right now AnimatedContent.compose takes a modifier typed as androidx.compose.ui.d_2 and a composer typed as T.j_2. It reads the remembered slot with composer.g() and compares it by identity against T.j_2.a_2.a, which is probably the "empty" sentinel. If the slot is empty, it falls back to targetState. These types are really Modifier and Composer, and I want the signature to say that. I am retyping the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. I am also pointing the sentinel comparison at the Composer companion path, so the empty-slot check keeps the same behaviour.

This has to happen everywhere at once. Callers and other composables cast and pass these values: textBlock, styledBox, styledText and styledContent, plus the lambda classes that cast composerArg. If only this file moves, the types won't line up. The other names, such as f0.a_2 and b0.a_2, I am leaving alone for now. A test should confirm that an empty slot still yields targetState and that callers compile against the new types.